The wallet list item still refers to the old names for the wallet-totals coin map and the quick-access item list, which no longer line up with the renamed members. It needs to use the current names so the project builds, and its behaviour must stay exactly as it is.

Two checks in this composable depend on renamed members. The no-balances check reads walletTotals.balances and sets noBalances only when that map is non-null and empty. A null account or a null map leaves it false. The quick-access block reads QuickAccessStore.items into an unused local called defaults. It then reloads through QuickAccessStore.loadItems, but only when pageChanged is true or remembered still equals the empty sentinel. The map is now exposed as otherCoins and the static list as DEFAULT_ITEMS. ToggleKeyAction is being moved to DEFAULT_ITEMS and to loadItems, removeItem and saveItems in the same way.

I am renaming the two references rather than reworking this logic. I keep the unused read of DEFAULT_ITEMS because its purpose is unclear and dropping it could change when the store is first touched. The null-versus-empty distinction must hold exactly. A test should check three things: an empty map gives noBalances true, a null map or null totals gives false, and the quick-access keys reload only when the page changes or nothing is stored yet. Other callers of the old names probably still need a look.